InteractionCommand and the types nested in it are internal to their module today. Code in other modules therefore cannot build a command or use its mode, its button types or its buttons. Other modules need to create and inspect these commands directly, so the class, its enums, its button class and its builder should become part of the public API.

InteractionCommand is declared internal, with a private constructor that takes a Builder. Nested inside it are the CommandHandlerMode and ButtonType enums, the Button2 class and the Builder class, and each of these is also marked internal. Kotlin's internal limits visibility to the declaring module, so a consumer in another module cannot reach the type or anything nested in it. The fix is to drop the internal modifier from the outer class and from all four nested declarations. Making only the outer class public would not be enough: callers still could not reach Builder, which is the only way to construct a command. Public signatures also cannot expose internal types, so CommandHandlerMode, ButtonType and Button2 have to be public too. The constructor stays private, and the Keep annotations on the enums stay in place.

Once these types are public, anything their public members refer to must be public as well. That probably includes DocumentAlertInfo, which Button2 takes as a parameter, along with any types Builder uses. Each of those needs checking so the module still compiles. The validation that init performs, such as throwing on a missing DocumentDetails description or an empty button list, becomes public contract once outside callers can trigger it. A test from a separate module should build a valid command through Builder and also confirm that an invalid builder still throws.